The personal-centre fragment in the Android app misbehaves in three ways. It cannot be recreated by the system after process death or a configuration change, because there is no no-argument way to build it and its context is then never set. A failed "load more" request leaves the list's loading footer stuck and skips a page on the next attempt. Order-status badges keep showing stale counts once a status's total drops to zero. All three should behave correctly.

MyCenterFragment only has a constructor that takes a context and stores it in mcontext. When Android restores the fragment it calls a no-argument constructor, so this either crashes or leaves mcontext null. I'll add an empty public constructor and set mcontext from the activity in onAttach. That also covers the normal path, since onAttach runs before onCreateView. The existing constructor probably stays for current callers, but it should be checked whether anything still relies on it. In the paging request, onFailure only calls super. pageNo has presumably already been incremented before the call, so I'll decrement it back and call my_listview.onBottomComplete() so the footer resets and a retry fetches the same page.

In the stats method, the five ln_text badges are only ever set to VISIBLE when total is above zero, and according to the comment only initView hides them. A status whose count falls to zero therefore keeps its old badge. I'll hide all five before the loop each time stats arrive. The early return for a null or empty list still leaves the counters as they are, which is the documented behaviour. Tests should check three things: a status going from a positive count to zero hides its badge, a failed load-more followed by a retry requests the same page, and the fragment survives being recreated.